The category details chart screen no longer compiles. It calls chart, dialog, layout-manager and formatting members by short names like G0, U0, R0, k0, w and S1. These names match nothing in the public APIs the project now uses. The same screen also sets its month-picker listener and builds its transactions adapter in ways the current types reject. The screen should build again against the real APIs and look and behave exactly as before: the same red line and fill, the same unsigned total, the same non-scrolling list, the same error dialog. The other report and budget screens have the same problem.

Right now the fragment styles the category LineDataSet through calls named G0, U0, R0, W0, k0, I0 and V0. Its LinearLayoutManager overrides w() to return false, and it opens the error MessageDialog through S1(childFragmentManager, "messageDialog"). What these names mean is unclear, and they don't resolve against the MPAndroidChart, RecyclerView and DialogFragment APIs the project builds with. From where each call sits, I can work out what it is meant to do. The first sets the line colour to invoices_red_text. The two inside the night-mode check set the fill drawable and turn filling on. The next four turn off circles, values and highlighting and set a line width of 1f. The override stops vertical scrolling, and the dialog call is a plain show.

So the fix is to spell out the real public names for each call: setColor, setFillDrawable, setDrawFilled, setDrawCircles, setDrawValues, setHighlightEnabled, setLineWidth, canScrollVertically and show. Each argument and the order of the calls stay the same. I won't restructure the chart setup or move the styling elsewhere. The goal is only to make the code compile with identical behaviour, so I keep the edit mechanical and don't touch the night-mode condition. That check still skips the fill only when the default mode is MODE_NIGHT_YES, so MODE_NIGHT_FOLLOW_SYSTEM still gets the fill.

A few other spots fail for type reasons, not naming. The adapter is built from a bare ArrayList() with nothing to infer its element type from, so I give it Any explicitly. The month picker's listener is probably a Kotlin property of function type, which means Kotlin code has to assign itemListener; it can't call a setter method. The total label uses Money.format on abs(categoryData.total). I'll switch it to Money.formatFloatOptions, which is probably the overload that accepts this Float total, while still passing false and keeping the abs. The unsigned display and the comment about points like (0, 120) stay correct.

Other screens need the same cleanup. ChartsFragment implements listener interfaces and builds bar data through the same kind of opaque names. NewBudgetsDetailsFragment and TransactionsListFragment also override the scroll check and call Money formatting. I'll update those at the same time so the module builds as a whole. I still need to check that no other caller depends on the old names.

Tests should lock in the behaviour rather than the method names. The line data set should have values, circles and highlighting off and a line width of 1. The fill should appear under every night mode except MODE_NIGHT_YES. A total of -200 should show as the formatted positive amount. The transactions list should report that it can't scroll vertically. Picking a month should replace both startDate and endDate and trigger a fetch. A failed load should show layoutNoTransactions and a MessageDialog tagged "messageDialog".